The health/ECG screen no longer builds. It declares its theme background colour lists with a `ColorList` type from `data.collection`, but `getBackgroundColorList()` does not return that type. The screen should compile again, using the list type the getter really returns. It should keep its current look: a two-colour left-to-right gradient for the "gray" theme and a solid first colour for every other theme.

In `HealthFragment`'s theming branch, "gray" builds a `GradientDrawable` from entries 0 and 1 of the background colour list and sets it on `ll_ecg`. Every other theme fills `ll_ecg` with entry 0 as a solid colour. The three local variables that hold the result of `getBackgroundColorList()` are typed `ColorList<String>`, imported from `data.collection`. That does not match what the getter gives back, so the file fails to compile. The getter probably exposes a Realm-backed field, so I'll type the locals as `io.realm.RealmList<String>` and swap the import.

The other screens that use this pattern, such as the about, remind, AGPS, gesture and reminder-set activities, are being moved to `y.d.c0_2` instead. I won't copy that here, because this fragment's own getter is what the locals must match. Before building, I'll confirm that `getBackgroundColorList()` really returns `RealmList<String>`. The null guards and the `get(0)`/`get(1)` calls stay as they are. That means a "gray" list with fewer than two entries would still throw on `get(1)`; I'm not changing that here. There is no real logic change, so the main proof is that it compiles. A quick check that "gray" still shows the gradient and other themes a solid fill would confirm nothing else changed.